The single-spot screen tests open the activity directly from a hand-built intent with a spot id and a type. That proves the screen works when given an intent, but not that the app really reaches it. A user arrives from the home page's picture carousel, by tapping the page for "The Gate of Heavenly Peace on the map". The test for the spot, its play window, its pictures and back returning 20 should start from that tap and use whatever intent the home page actually sends.

Today `open(String id)` does all the setup itself. It sets the `ApkXFInstaller.PreferencesKey` preference to 2 and looks up the spot's audio path through `GlobalParam.getSpotPlaceForId`. It registers a 4000 ms media info with `ShadowMediaPlayer`, builds an intent with "id" and "type" = 1, and then builds the activity. It idles the main looper 500 ms because the map layout comes 400 ms after the screen shows. The main test calls `open("tam01")`, so the intent the home carousel produces is never exercised. If the carousel sent a different id or dropped an extra, nothing would fail.

I want the setup to accept any intent. I'll split out an `open(Intent)` that does the preference, media registration, build and idle, and takes the spot id from the intent's "id" extra. `open(String)` stays as a thin wrapper that builds the old intent and delegates, so other callers keep working. For the carousel test I use `HomePageTest.home()` and move the `R.id.vppic` ViewPager to item 2 without animation, then idle. I click the page found by `HomePageTest.page` with that content description and pass `shadowOf(home).getNextStartedActivity()` to `open`. The helpers `home()` and `page()` probably need to be reachable from this test, which I still need to check.

One edge case: if the carousel intent lacks "id", the lookup in `open(Intent)` will probably fail with a null spot before the activity builds. That is the kind of breakage the test should catch. The rest of the test, which finds the gate marker, checks the play window and pictures, and expects back to return 20, stays as it is. Its assertions now apply to the activity the real navigation opens.